The per-player flag in PlayerData is called "dirty", but it really means a crate opening is in progress. It blocks a second opening, gates mystery-box clicks and rewards, and is cleared when rewards finish. Rename it so its meaning is clear where it is read, with behaviour unchanged.

Today PlayerData keeps a boolean `dirty` with isDirty/setDirty. CrateOpenListener sets it to true right before an animation starts. The same listener checks it to refuse a new crate with a message. Every RewardTask variant clears it once the hologram is removed, and CrateUtils clears it too, once directly and once more two ticks later. The mystery-box checks pair it with non-empty holograms or locations, and their comments already say "opening". So the flag means "an opening is running", and the name `dirty` hides that.

I'm doing a pure rename to `opening`, with isOpening/setOpening, and not adding a second state field. The semantics stay the same: same default of false, same set and clear points. Every call site has to move with it: the listeners, CrateUtils and all the RewardTask classes. Any remaining callers in files I haven't checked still need a grep. A test should confirm that a second open is refused while the flag is set and allowed again after rewards finish.